DRLog calls across the com.hp.concl.common classes pass bare integers such as 5 and 2 as the log level. Nobody can tell what level a message is logged at without looking up the numbers. The levels should be expressed by name so the intent is clear and consistent across the package.

In StatusChangeEvent, both the "Found no status change events" message and the "Found N status change events" message go to DRLog.log at level 5. That literal says nothing about its meaning. Elsewhere in the package, 5 is used for routine lookup tracing and 2 for failures such as not getting a recovery status. The cmomc library already exposes named levels in CMLog, so I can use CMLog.LOGTRACE here instead of 5. I am assuming its value matches the old literal so that filtering does not change, and that still needs a check against CMLog.

That means importing com.hp.cmomc.CMLog in this file and swapping the constant in both calls. The message text and the null-versus-empty return behaviour stay as they are. The same substitution has to happen throughout the package: LOGTRACE where 5 is used now, and LOGERROR where 2 is used. A test only needs to confirm that these messages still appear at the same verbosity as before.